The navigation drawer header in MainPage_Activity holds the user's phone number in a field named userEmail. That name is misleading to anyone reading or changing the drawer code, because the field has nothing to do with email. The imports also contain an entry for ProfileActivity that the class does not need. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly as it is now.

The nav header setup finds the TextView with id profile_email and stores it in userEmail. Yet the values ever written to it are user.getProfile().getPhoneNumber() and the placeholder "0000". When the phone number is empty, the code sets the text to "0000" and hides the view with View.GONE, which mirrors how userName is handled. The field name follows the layout id profile_email. The fix is to rename the field to userPhone and update its three uses in the phone branch. Renaming the layout id profile_email would need the XML changed, and probably other references checked, so I leave the id alone; it is outside the scope of a rename in this class. The ProfileActivity import is redundant, and I drop it. The class probably refers to ProfileActivity somewhere, so I still need to look at whether it shares the activities package or is reached another way, so the build keeps resolving it after the import is gone.

This pairs with the similar renames in InquiryActivity, ProfileActivity and Dummy, none of which change logic. The only thing to check is that nothing else in this class still refers to userEmail and that it compiles. A test, if there is one, should show that a non-empty phone number appears in the header view and an empty one hides it.